The payment web screen relies on a project-local text helper, TextUtils2.sameText, to check whether a link's scheme is "intent". Other classes are moving to the standard Kotlin library helpers. This screen should do the same, so the codebase stops depending on duplicate string utilities.

Today PaymentWebViewActivity compares payUrl.getScheme() with "intent" through TextUtils2.sameText. If they match, it parses the link with Intent.parseUri using flag 1. Otherwise it opens the link with a view action. In other classes the same kind of helpers (StringUtils.trim/isBlank, MathUtils.clamp, NullChecks.areEqual) are being swapped for StringsKt, RangesKt and Intrinsics. So this call site should move to StringsKt.equals as well, and the TextUtils2 import should be replaced by kotlin.text.StringsKt.

The name sameText hints at a case-insensitive compare, but I can't be sure of that. I should check its body before picking the ignoreCase argument. I plan to pass true, so "INTENT:" and "Intent:" are handled the same as "intent:". getScheme() can return null. StringsKt.equals accepts a null first argument and returns false, so a schemeless link falls to the view branch. I should confirm TextUtils2 treated null the same way. A test should pin down a mixed-case intent scheme, a null scheme, and an ordinary https link, and check which branch each one takes. Any remaining TextUtils2 callers still need a look.